Discount ticket cards in the list sometimes show a prize description or an expiry date that belongs to a different ticket. When a ticket has no prize text, or its expiry cannot be formatted, the card should show those fields empty instead of stale text.

The adapter binds each DiscountTiketsInfo entry into a recycled view holder. It sets tv_time_start only when getPrize_str() is non-empty, and it sets tv_duration inside a try whose catch does nothing. A holder reused from an earlier row therefore keeps that row's prize text or expiry whenever the current entry skips those branches. That is the usual recycling pitfall: every bind path must write every field. I am making the missing paths clear the fields rather than reworking the bind, because the other fields are already set on every bind. I am also updating the comment on the try block so it no longer says the field keeps its old value.

I am leaving some issues alone. The null dereference of getPrize_detail() and the integer division of getPrize_num() by 100 are separate concerns. A test should bind an entry with a prize string and a valid expiry into a holder. Then it should rebind the same holder with an entry whose prize string is empty and whose expiry makes DateUtils.stampToDate throw. Both text views should end up empty.